Tracked click and page events never leave the device. The tracker's sink only writes each event to logcat, so nothing reaches the backend. Send each queued event over the app's existing push-server connection instead, so the server can collect user interaction data.

Today ClickTracker queues TrackEvents and hands them to the registered sinks on flush(), including when the queue fills. The first sink's onEvents loop only writes each event's maidian type, md id and name to Log.i, so the events never get past logcat. The app already keeps a connection to the push server through PushAgent. Reusing PushAgent.logEvent is simpler than building a separate upload path with its own networking and retries. I'll pass getMdId() as the event id, getMaidianName() as the name, and getMaidianType() converted with String.valueOf, because logEvent takes strings. I keep the Log.i line for local debugging and update the class doc to say where events go.

Things to look at still: whether logEvent blocks or can throw when the connection is down. It probably queues internally, but I should check. A test should launch the app against a stub push server and click between tabs until a batch fills. It should then check that "event" packets arrive. A page event such as VestMineFragment should carry a duration value and the TYPE_PAGE type as a string.